The test helper that finds the n-th visible view of a kind only searches an activity's own window. Views inside a dialog, such as the text box in a form dialog raised by a server reply, cannot be reached. Tests need to find and fill those views too.

Today `Screens.nth(Activity, Class, int)` walks `screen.getWindow().getDecorView()` through `all` and collects matches of the kind. It asserts that more than n were found, with `shown(screen)` as the failure message. A dialog has its own window, so an EditText inside an AlertDialog never appears in the activity's decor view. The new forms test has to type a name into the form dialog that the "Save profile" reply opens, and it can't do that with the current helper.

I'll add an overload that takes any root View and move the search and assertion into it. The Activity version then just passes its decor view to the overload. Because `shown` wants an Activity, the failure message in the overload uses `AppSession.viewTree(root, "")` instead. This also changes what activity callers see when the assertion fails, so I should probably check that `viewTree` prints comparably. The test should reach the dialog's EditText through the dialog window's decor view, fill it in, and confirm the server's reply toast.